In XQHomeFragment2, the value read from the "right_type" preference is held in locals named usertype_tmp in two places, one of them alongside a SharedPreferences variable named usertype. These names suggest a user type, but the stored "data" string is a "type,sortBy" pair that drives the tab sort arrows and the request parameters. Readers of the code are misled about what the value means. Rename these locals so the names say what they hold. The fragment's behaviour must not change.

Two methods read the same preference. The first gets the "right_type" SharedPreferences and takes the "data" string. For each sortable tab from index 1 onward, it hides the up, down and default arrows when the string is non-empty and its second comma-separated field equals "CIRC" or "WORTH". The second method builds the request params. It uses filterType first. If filterType is empty, it falls back to the saved string, splitting it into "type" and "sortBy". With neither set, both params are "ALL". The value is a saved type-and-sort selection. Calling it usertype_tmp, and its SharedPreferences usertype, hides that.

I'm renaming the string to savedRightType in both methods, which ties it to the preference file and shows it is persisted. The SharedPreferences local in the params method becomes rightTypePrefs. The first method's SharedPreferences is already called sharedPreferences, so I leave it alone. I'm not pulling the repeated lookup into a helper, and I'm not caching the split result. Both would change structure, and this work is about names only. The preference key "right_type", the "data" key and the "" default all stay as they are.

Both methods still index [1] after splitting on a comma. A non-empty value with no comma would throw. The existing comment already says this, and the rename does nothing about it, so I won't claim it is handled. These are locals, so no other file should be affected. I'll still confirm the file compiles and that no other reference to usertype_tmp remains in these two methods. A test comparing the params built for empty, filterType-set and saved-value cases, before and after the rename, would show that behaviour is unchanged.